The init screen checks each service response against a hard-coded 200 in three places: client init, client configure, and the startup page. The success code should be written once and referred to by name. Then the meaning is obvious at a glance, and the three checks cannot drift apart from each other or from how other callers test a ServiceResult.

InitActivity runs three flows: peachService.clientInit(), clientConfigure() and getStartupPage(). Each one compares the returned ServiceResult's code to the literal 200. On any other value it throws a BusinessException carrying that code, plus errmsg when it is non-empty and message otherwise. The literal is repeated and says nothing about what it means. The comment above the first check also spells out "200", so it goes stale if the value ever lives somewhere else.

I'll compare against ServiceResult.SUCCESS so the success code lives on the result type itself. A private constant in this activity would only help this one file. I still need to confirm that ServiceResult exposes SUCCESS (probably a companion const) and that it equals 200; if it doesn't, it has to be defined, since no other code file changes with this. Behaviour must stay identical: the same comparison, the same exception construction, the same errmsg-or-message fallback. A test should pin down that a result with code 200 passes through each flow and that a non-200 code still produces a BusinessException with that code and the right message choice. The comment can stay as it is or be reworded to name the constant.